The PPOB number-entry fragment talks to the Fragment, data-binding and ViewModel APIs through short, unclear names such as `Y`, `r`, `U()`, `z`, `v1`, `z0`, `u1`, `M`, `O` and `d()`. It also goes through helper types like `c_2` and `IncludedLayouts` and an old `viewmodel` package. Nobody can tell what the code does without tracing those helpers. It also does not match the other transaction fragments being moved to standard AndroidX calls. The fragment should use the standard AndroidX lifecycle, arguments, data-binding and ViewModel APIs, with the same behaviour as today.

Today the fragment hands its bundle over with `fragment.Y(args)` and reads it back through the field `r` in `E`. It inflates its layout through `c_2.a(...)` and takes the root view from `binding.z`. It sets the lifecycle owner with `v1(this.U())` and gets the `TransaksiViewModel` from an `IncludedLayouts` built on `U()`. In the resume hook `M` it only sets `this.O = true` and then restores the number from `viewModel.nomor.d()`. Nothing in the code says what these names mean, so every reader has to guess or trace them. The sibling fragments (`NomorFragment`, `NomorProdukFragment2`, `SingleTransaksiFragment`) are getting the same treatment, so this one should follow the same mapping.

The mapping I follow is the one those siblings use. `Y` becomes `setArguments` and `r` becomes `getArguments()`. Inflation goes through `DataBindingUtil.inflate(layoutInflater, R.layout.transaksi_fragment_nomor_ppob, viewGroup, false)`, and the root comes from `getRoot()`. The lifecycle owner is set with `setLifecycleOwner(requireActivity())`, and the view model comes from `new ViewModelProvider(requireActivity())`. On the binding, `z0(10)` becomes `notifyPropertyChanged(10)` and `u1()` becomes `invalidateAll()`. LiveData's `d()` becomes `getValue()`. The `TransaksiViewModel` import moves to `app.viewmodels`. I keep the view model scoped to the activity, because other transaction screens probably share the same `TransaksiViewModel`. Scoping it to the fragment would quietly break that sharing.

The resume hook needs the most care. `M` is replaced by a real `onResume()` override that calls `super.onResume()` instead of setting the flag `O` by hand. That puts the fragment back under the framework's own lifecycle bookkeeping. The restore logic itself stays as it is. If `nomor.getValue()` is non-null, its text goes into the input's EditText and the cursor moves to the end. The surrounding try/catch still swallows any exception, so an input that is not ready keeps its current text. The null check on the value stays too, so an empty view model does not overwrite what the user has typed.

In `E` I call `super.onCreate(bundle)`. That only makes sense if `E` really is this fragment's `onCreate`. `NomorFragment` renames its own `E` to `onCreate` outright, and `SingleTransaksiFragment` still has a `D` that now calls `super.onAttach`. I need to check that `ProductSearchFragment` still dispatches to these method names. If it does not, `E` and `F` have to be renamed to `onCreate` and `onCreateView` as in `NomorFragment`.

Some lines still need a look before this compiles. The `DataBinderMapperImpl mapper = c_2.a` line in `F` refers to imports I am dropping. The local `includedLayouts` is still typed as `IncludedLayouts` while being assigned a `ViewModelProvider`. `this.binding.y0()` keeps a name whose meaning is unclear. The first two of these leftovers also appear in `NomorProdukFragment2`, so they should be fixed in the same way in both files. There is also the cast of the `AbstractTransactionBinding` to `NomorInputBinding` and the synchronized write to `dirtyFlags`. Both rely on the generated binding class, so I should confirm that `DataBindingUtil` returns that same implementation.

A test should pin down three things. First, `newInstance` stores title, image URL and menu, and `E` reads them back into `imageUrl` and `category`. Second, the view model obtained in the fragment is the same instance the host activity holds. Third, after a number is set in `viewModel.nomor`, resuming the fragment puts that text in the input with the cursor at the end, while a null value leaves existing text alone.